The shared utility class behind the `sFromHncloud` flag, HMAC computation, tips, web views, login and trust-circle entry points, GRS URL lookup and XML pull parsers is named `CommonUtil2`. The numeric suffix says nothing about the class and sits awkwardly next to `CommonUtils` and `CommonUtils4`. It should carry a plain, meaningful name that every caller across the app uses consistently.

In MainActivity, onCreate logs `CommonUtil2.sFromHncloud`. If the flag is set, it clears it. Otherwise it clears `UriParamParser.params`. Many other places call static helpers on the same class: `computeHmac` in SecretKeyManager and AccountManagerImpl, `showTip` in HomeRouterImpl, `openWebView` in NpsClickListener, and the start methods in LoadingActivity, LoadingActivityObserver and CloudUtils. There are also `getGrsUrl`, `openHnMain`, `openWebPage` and `newPullParser`. The suffix "2" is probably just unhelpful naming. I'm renaming the class to `CommonUtil` rather than merging it into `CommonUtils` or `CommonUtils4`. A merge would mix unrelated helpers and could clash with existing method names.

This is a pure rename, so no behaviour should change. The flag is still consumed once, and the params are still cleared otherwise. Every import and qualified reference has to move together, including the class declaration itself and any files I haven't touched yet. I still need to check that nothing else already uses the name `CommonUtil`. A compile of the whole project is the real test. Existing checks on the one-shot `sFromHncloud` consumption and the HMAC match in login should pass unchanged.